Logging and host-activity access in the driving-track playback handler still go through an unclearly named logger call and the older getMainActivity accessor. This handler should be brought in line with the readable logger and host-activity naming the other fragments are moving to, so the code stays consistent and compiles once those names change.

PlaybackHandler drives track replay. On each tick it clears the map, redraws the track, moves the car, logs "postInvalidate...." through com.e.b.a.a_2.a, and reschedules playRunnable after pointInterval ms. On case 0 it shows a fixed failure toast built from owner.getMainActivity(). The other fragments in this set are moving to Logger.error and getHostActivity(). If the fragment base probably no longer exposes getMainActivity, this handler would not compile, and the unclear log call would stand out as the only leftover here.

I import com.e.log.Logger, swap the log call for Logger.error with the same message, and use getHostActivity() for the toast. The timing, the redraw sequence and the toast text stay untouched. Sibling handlers such as TrackRequestHandler get the same treatment. I still need to check that nothing else in DrivingTrackFragment calls the old accessor. There is no new behaviour to test, so the check is a build, plus confirming that playback still ticks and the failure toast still appears.